Opening the item-wise sales report freezes the screen until the server answers. When the fetch fails, the report just shows an empty table with zero totals, which looks the same as an item that sold nothing. The report should load without blocking the screen. A failed load should tell the user that the report could not be loaded, so they don't mistake it for real zeros.

ViewProcess clears _reportDataList, builds the request XML and calls GetSalesReportList with execute(...).get(). That get() blocks the UI thread until the network call and parse finish, and then AddItemsToBodyList runs. Any exception is swallowed by the empty catch. The task itself returns an empty list when the fetch fails, or the rows read so far when the reply cannot be read to its end, so a failure looks the same as a genuine report. I'm changing GetSalesReportList to return null on a failed fetch or an unreadable reply, and that gives me a way to tell the two apart.

Wrapping the get() in my own thread would only duplicate what AsyncTask already provides. Instead I'll override onPostExecute in an anonymous subclass at the call site and keep the shared task class generic. On null, I show "Report could not be loaded." and leave the cleared list in place. Otherwise I take the result. Either way, AddItemsToBodyList now runs there, after the result arrives, not straight after execute. The try/catch now only covers starting the task. DayWise and SalesReport get the same treatment. One thing still needs a look: what happens if the activity is gone when onPostExecute fires. A test should check three things: a successful fetch fills the table, a failed fetch shows the toast with an empty table, and the screen stays responsive while the fetch runs.